The history list's card thumbnails read the image path from a session's generic "note" field. Session data now carries a dedicated first-photo path. Cards should load their thumbnail from that path. Cards without one should show no image rather than a stale recycled thumbnail.

In the adapter's bind step, the card's image comes from entry.getNote(). The code prefixes that value with "file://" and hands it to Glide when it is non-empty, and otherwise clears the ImageView so a recycled holder doesn't keep the previous card's picture. ClientSession is being reshaped. Its placeholder fields (width, height, age, note) become shotCount, direction, processingType and firstPhotoPath, so getNote() no longer exists. The note was really carrying the first photo's path all along.

The fix is to read getFirstPhotoPath() in both the emptiness check and the Glide load. I keep the same TextUtils.isEmpty guard and the clear() branch, because null and empty paths still need to blank the view on recycling. Anywhere else that calls setNote, getAge, getWidth or getHeight, such as where sessions are built or stored, probably needs updating too and still needs a look. A test should bind a session with a path and then one without, and confirm the second card ends up cleared.